The "my" tab fragment can crash or misbehave when it is shown again. When it reuses its cached view, it assumes the view still sits in the container it is given. If the view actually has a different parent, or the container is null, it either stays attached (so adding it fails) or throws. The icon fallback also opens an asset stream and never closes it, which leaks a stream on every miss. notifyCount can be called before the view exists and then dereferences a null badge label. All three problems should go away without changing what the screen shows.

Right now onCreateView returns the cached mView once it has been inflated, and before that it calls container.removeView(mView). That only works when the old parent is the same container. It throws a NullPointerException when container is null. If the view was attached somewhere else it stays attached, and whoever adds it next gets the "already has a parent" failure. I will ask mView for its own parent, cast it to ViewGroup, and remove the view from that parent only when it is non-null. This matches how the other reused-view fragments are being fixed. The early return still skips setUser, setVer and the cache scan, and that behaviour stays as the comment describes it.

The icon fallback passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I will wrap the open in try-with-resources and decode from that stream. IOException is still caught and swallowed, which leaves icon null so the default drawable shows. I am not using a manual finally block because try-with-resources is shorter and closes the stream even when decoding fails. Adding InputStream to the imports is the only other edit. The same pattern applies in the adapter and the detail activity.

notifyCount already checks tv_fq and the other count label for null, but tv_fq_msg is dereferenced unconditionally. I will guard the whole Qcount branch behind tv_fq_msg != null and update the doc comment so it mentions the badge. Tests should pin down four cases: reusing the view after it has been attached to a different parent returns it detached; a null container does not throw; notifyCount before onCreateView does not crash; and a missing asset still leaves the default icon.